The bottom bar no longer builds against the current bottom-menu item model. Wherever it reads an item's type, title, icon name or width, it uses a form of access the model no longer offers, so the project fails to compile until those reads are brought in line. The bar itself must behave exactly as it does today: the same views for button, space and progress items, the same labels and spoken descriptions, the same icon choices in normal and selected states, and the same width handling for spacers. The aim is only to restore the build.

The bar builds its children in a loop over the item list. For each item it compares the type to "button", "space" or "progress" with exact string equality. For buttons it sets the text from the title in MODE_SHOW_TEXT_AND_ICON, sets "Navigationselement: " plus the title as the content description unless the title is empty, and maps the icon name to a drawable unless it starts with "http". For spacers it keeps MATCH_CONSTRAINT when the width is "flex" or not a number, and otherwise uses it as raw pixels. The selection helpers further down read the icon name again, from the passed item and from selectedBottomBarItem, to pick the active or default drawable. Every one of these reads goes through explicit calls: getType(), getTitle(), getIconUrl(), getWidth().

The item model now probably declares these values as Kotlin properties. From Kotlin, a Kotlin property is reached only by its name; the generated getter exists in bytecode but cannot be called as getType() from Kotlin source. That explains why these calls stop resolving while nothing in the bar's own logic has changed.

I could add explicit getter functions to the model to keep the calls working, but a function named getType() next to a property named type gives a JVM signature clash, so that path means renaming the properties or adding annotations just to keep an older style. Switching the bar to type, title, iconUrl and width is the direct fix and leaves the model clean. I keep everything else as it is, including .equals("button") rather than ==, since the result is the same and touching it adds noise to a build fix.

The edge cases are about nullability and types. The bar calls urlOfIcon.startsWith("http") and width.toInt() directly, so this only compiles as is if those properties are non-null Strings in the model; I need to confirm that. If any of them is nullable, the compiler will flag the call and I would rather make the model non-null than sprinkle safe calls that quietly change behavior, for example an absent icon name now skipping the drawable lookup. The selectedBottomBarItem!! dereference stays as is; its crash risk when nothing is selected is unchanged.

Other call sites that use these getters on the item, in other views or activities, probably need the same treatment, and I should search the project for them. The same kind of mismatch shows up elsewhere in the other direction: the ressort chooser now reaches the user DAO's region id and the recycler adapter's listener and expanded position through explicit functions, so those types probably went the other way and need their callers checked too.

A test should pin down that behavior is unchanged: a button item gets its title as text only in MODE_SHOW_TEXT_AND_ICON, gets the "Navigationselement: " description whenever its title is non-empty and none when it is empty, and maps a known icon name to its drawable while leaving "http" icons alone; a space item with "48" gets a 48-pixel width while "flex" and a non-numeric value keep MATCH_CONSTRAINT; an item of an unknown type adds no view; and selecting and deselecting an item switches the list icons between their active and default drawables while the arrow keeps its default.